The order interface still declares two old endpoints: the "旧版" order placement at /v2_1sendOrder and the order detail query at /v2_2queryOrderDetail. Newer versions of both sit beside them. These leftovers make callers unsure which call is current, and anything that implements or imitates the server has to keep supporting them. The interface should offer only the current order-placement and order-detail calls.

OrderService is a Retrofit-style interface. Each method is a form-encoded POST that takes the same params/isEncrypted/timeStamp/randomNum/sign fields. v2_1sendOrder returns Result<SendOrderRes>, and a newer order call sits just above it. v2_2queryOrderDetail returns Result<OrderDetail> and sits right after v2_3queryOrderDetail, which has the identical signature. Both old methods are marked "(旧版)" in their doc comments, so they duplicate newer entries. I'm dropping both declarations outright. Keeping them as deprecated would leave paths that any backend, including a replacement server now used with test helpers, would still be expected to answer.

Before removing them I need to search the project for callers of v2_1sendOrder and v2_2queryOrderDetail. Any caller probably needs to move to the current calls. SendOrderRes and OrderDetail are still used by other methods, so those types stay. Server-side route tables or test doubles that register /v2_1sendOrder or /v2_2queryOrderDetail also need a look. A test should check that the client builds without the old methods. It should also confirm that placing an order and querying its detail still round-trip through the remaining endpoints.